When the reservation request on the My Reservation screen fails at the network level, the progress spinner goes away and an error toast shows, but the screen is left blank. It should show the empty "no reservation" view, as it already does for an HTTP error.

In reservationInfo, the response path handles status 0 by storing the end time and setting the reserved flag. Any other status clears the flag and shows mNoCollectionView. An HTTP error also shows that view and leaves the flag alone. onFailure only hides mProgressBar and toasts error_msg. So when the call is cut off, the page has neither a reservation nor the empty view. I want onFailure to behave like the HTTP-error case: make mNoCollectionView visible and leave the reserved flag untouched, because a transport failure says nothing about whether a reservation exists. Clearing the flag there would wrongly wipe a real reservation.

The fix is one visibility call in onFailure, plus an update to the Javadoc so it mentions network failure. A test should force the reservation call to fail at the transport level. It should then check that the progress bar is GONE, mNoCollectionView is VISIBLE, the toast is error_msg, and the stored reserved flag keeps its prior value.